The checklist adapter's method parameters have meaningless names: `i`, `i2`, `i3`, `z`, and even `ChecklistViewHolder` and `ChecklistListener` used as variable names that shadow their own types. That makes it hard to tell positions from ids. `ChecklistListener.onItemDelete(int i)` actually receives the item's database id, and a comment has to warn about it. Please give every parameter a name that says what it holds (position, id, checked state, and so on) so the code reads correctly. Runtime behaviour must not change.

The adapter works, but nearly every parameter is named `i`, `i2`, `i3` or `z`. The constructor's `i` is a checklist id, while `bindItem`, `onBindViewHolder`, `onItemDismiss` and `bindData` use `i` for a row position. In `onCreateViewHolder`, `i` is the view type. `setStrikethrough` and `setCheckIcon` take a boolean `z` that means "checked". `bindItem` and `setListener` name their parameters `ChecklistViewHolder` and `ChecklistListener`, which reads like a static reference to the type. The worst case is `onItemDelete(int i)`. The click handler passes `getId()` of the item, not a position, and only an inline comment warns about it. My plan is to rename everything to what it means: `checklistId`, `position`, `parent`/`viewType`, `holder`, `listener`, `fromPosition`/`toPosition`, `checked`, and `id` on the listener interface. With that done, the warning comment in the delete branch says nothing the signature doesn't, so it goes.

The main risk in a rename like this is shadowing. In the constructor the new parameter `checklistId` matches the field, so the assignment has to become `this.checklistId = checklistId`. The `getCheckboxes` call can keep using the parameter because it holds the same value. `setListener` needs `this.listener = listener` for the same reason. `setItems` is the delicate one. Its documented contract is that the old list is cleared before the field is replaced. With the parameter now called `items`, a bare `items.clear()` would empty the incoming list instead of the old one. So both the clear and the assignment must go through `this.items`, which keeps the "passing the same list back leaves no items" behaviour exactly as the doc describes it.

`onItemMove` already declares a local `ArrayList items = getItems()`. It shadows the field, but it refers to the same list, so the behaviour is the same. Because the move parameters become `fromPosition` and `toPosition`, the loop counter can simply be `i` with no clash. The loop still rewrites each row's order to its index, 0 to size-1. `Collections.swap` and `notifyItemMoved` just take the new names. In `onItemDismiss`, the database delete must still come before `items.remove(position)`, and I update the comment's reference to match the new name.

I considered going further, for example making `onItemDelete` take a `CheckboxItem` or adding generics to `ArrayList`. Both would change signatures that other code implements or calls. Renaming alone keeps the change behaviour-neutral. Java doesn't tie parameter names in an interface to its implementers, so whoever implements `ChecklistListener` keeps compiling. That implementation probably treats the argument as an id already, and I'll check that it does.

The class doc on the constructor still refers to the checklist id as `i`. I'll look at whether it should mention `checklistId` now, so the docs don't drift from the signature.

Tests should pin the behaviour that the renames could accidentally touch. For `setItems`: after the call, a list previously obtained from `getItems` is empty, and passing that same list back leaves the adapter with no items. For the constructor: it loads the checkboxes for the given checklist id, and `markModified` later receives that id. For `onItemMove`: after a swap, every stored order equals its list index. For `onItemDismiss`: the id of the item at that position is the one deleted. For the delete button: the listener receives the item's id, not its adapter position. For `bindData`: even positions get the darker background colour.